In COCOA's training loop, the full training dataset is fetched again from the multi-label training set on every label iteration, although it never changes between labels. This needlessly repeats work for every label. The dataset should be obtained once per build so that threshold tuning stays simple and does not redo a lookup for each label.

In the training method, the outer loop over j from 0 to numLabels builds the binary and triple-class models for label j. It then tunes thresholds[j] by scoring every training instance with confidence(data.instance(n), j). Right before that scoring, inside the loop body, it calls trainingSet.getDataSet() to get data. That result does not depend on j, so the call is loop-invariant and repeats once per label. Depending on what getDataSet does, it may only return a reference or may do real work, and either way repeating it is pointless.

I'll declare data once, next to the allocation of tripleTransformations, tripleModels and thresholds, and have the loop use it. This is a pure hoist and the threshold computation stays the same. One thing to check is that nothing inside the loop, such as brt.transformInstances or the triple transformations, changes the dataset that getDataSet returns. If something did, this change would alter results. A test should confirm that thresholds and predictions match the current behaviour on a fixed dataset.